In the pay-password popup, tapping any digit key on the on-screen keypad enters nothing, so users cannot type a payment password at all. Each key from 0 to 9 should enter its own digit, so the password can be typed and submitted.

Right now every digit case in PayPasswordDialog.onClick, from tv_psw_1 through tv_psw_9 and tv_psw_0, calls addDigit with an empty string. Whatever addDigit does with its argument, the entered password never gets any characters. It probably still counts taps or advances a position indicator, and I need to check that. The delete button goes to deleteDigit and is a separate path, so I leave it alone. The fix is to pass each key's own digit: "1" for tv_psw_1, and so on, with "0" for tv_psw_0.

A lookup table keyed on view id, or reading the text off the tapped TextView, would also work. But the switch already gives one case per key, and putting literals in those cases is the smallest, clearest change. Reading the label would break if a key's text were ever styled or localized. I still need to look at addDigit to confirm it appends its argument and caps at the password length. A test should press each key and check that the matching digit is appended in order, and that delete removes the last one.